The job tests leak state from one test to the next. Every test starts the app fresh against its own backend, but receivers registered on the process-wide local broadcast manager by the previous test remain registered. These include screens that were never paused and the old instances of the app's singletons. They then react to the next test's broadcasts. The Settings singleton can also be rebuilt while the ending test's application is still in use, so it keeps a stale application. Each test should start clean, as a new process would, so results don't depend on test order.

Today `stopBackend` in the `@After` stops the backend. It then walks the `SINGLETONS` list, loads each class by name and goes through its declared fields to make the singletons anew, much as a fresh process would. Settings sits first in that list. The `LocalBroadcastManager` is untouched, and it is process-wide, obtained through `getInstance` on the application. Anything registered on it during a test is still registered when the next test runs: activities that never reached onPause, and receivers held by the old singleton instances. Those stale receivers hear the next test's broadcasts and can act on a dead backend or a dead application.

I could reset the manager's own static instance field the way the singletons are reset. The manager is process-wide, though, and I'd rather not assume how it caches itself. Emptying its bookkeeping directly is more contained. I'll reflectively clear `mReceivers`, `mActions` and `mPendingBroadcasts` on the instance from `device.app`. Some of these are probably maps and one a list, so I check with `instanceof Map` and otherwise cast to `List`. If the support library renames a field, `getDeclaredField` throws, and the teardown fails loudly rather than quietly skipping. That is what I want. Clearing pending broadcasts matters too, so a queued delivery cannot fire into the next test. This has to happen before the singletons are reset, and the reset loop itself stays the same.

The ordering problem is separate but related. Other singletons' constructors may read Settings while they are being made anew. If Settings were reset first, one of those constructors could create a new Settings bound to the ending test's application, and it would survive into the next test. Moving Settings to the end of `SINGLETONS` means any Settings created along the way is discarded last. I'll note the reason in the field's comment so nobody reorders the list.

A test should pin down that a receiver registered in one test is not invoked by a broadcast sent in the following test. It should also check that Settings in a new test refers to that test's application. Running two job tests in either order and getting the same results is the practical check.